The static setter that `OrganizationInfoPresenter_MembersInjector` uses for the `analytics` field is named `injectHandler`, which says nothing about what it sets. Several other presenter injectors have the same problem. Each setter should be named after the field it sets, so that readers and callers can tell at a glance what gets injected.

Right now `injectMembers` calls `injectHandler(instance, analyticsProvider.get())`, and `injectHandler` just assigns `instance.analytics`. Its neighbours already follow the field-based pattern: `injectAppConfigManager`, `injectEventDurationTracker`, `injectLocationUseCase` and `injectResourceManager`. So the fix is to rename the setter to `injectAnalytics` and update the call in `injectMembers`. The body and parameters stay the same, so the field assignment does not change.

The method is public static, so the component wiring probably calls `OrganizationInfoPresenter_MembersInjector.injectHandler` directly, the way `DaggerAppComponent` calls the CampaignList setters. Those call sites still need a look and must be renamed too, or the build breaks. I'm renaming across all presenters rather than adding aliases, so the old misleading names don't linger. A compile of the component and a test showing `injectMembers` sets `analytics` from its provider would pin this down.